Every time the chat screen's activity is created again, for example on rotation, it wraps the default uncaught exception handler once more. The result is a growing chain of handlers, and a single crash can be logged, reported and flushed several times. Separately, crashes on background threads are logged but never passed on to the handler that was there before, so the host app's crash reporting or normal termination never sees them. Crash handling should be set up once per process, and every uncaught exception should reach the previous handler.

In ChatSDKActivity, the setup code reads Thread.getDefaultUncaughtExceptionHandler(), keeps it as defaultExceptionHandler, and installs a lambda that logs, reports, flushes for up to CRASH_FLUSH_TIMEOUT_MS, and then delegates. This runs on every activity creation, so each recreated instance wraps the previous wrapper. The delegation is also gated on thread.name == "main", so an exception on any other thread is logged and reported and then goes nowhere. The host's handler never runs, and the thread dies silently while the process keeps going. I am replacing that gate with a null check on defaultExceptionHandler, so every thread gets the flush and the hand-off. That means a crashing background thread can now block for the flush timeout too, which is acceptable when it is about to die anyway.

To stop the stacking, I am adding a process-wide @Volatile flag at file level. The setup checks it and returns early. The flag must live outside the instance, because each recreated activity is a new object. The check and the set together are not atomic, but activity creation probably always runs on the main thread, so that should be fine. The early return is only correct if installing the handler is the last work in that method, and I need to confirm that. Tests should pin two things: after the activity is recreated, one crash is reported only once, and an exception thrown on a worker thread reaches the previously installed handler.